The audio player screen misbehaves around lifecycle changes. After a rotation it can restart the track the launching intent asked for, and a pending "set as" request is lost. If the screen is stopped before the player service connects, the service stays bound. The cache service binding is not tracked reliably. The background status sync and track fetch can crash when the playlist or service goes away mid-run. Shuffle and repeat icons can show the wrong state after colours refresh. The title blinker keeps running after the screen is destroyed. The now-playing text reads "listening to" with nothing after it. All of this should behave correctly.

Today `onCreate` restores a set of flags from `savedInstanceState` and then reads `AutoPlayTrack` from `getIntent()` every time. On a configuration change the original intent is still attached, so `autoPlayTrack` is set again and the requested track can start over. I will read the intent extras only when there is no saved state. The pending "set as" request fares no better. `pendingRequestCode` and `pendingTrackIndex` are not in `onSaveInstanceState`, so if the activity is recreated while another app handles the request, the result comes back with nothing to match. I will save both fields and restore them with -1 as the default. That matches the -1 convention the code already uses for "none".

The binding logic has two gaps. In `onStart`, `bindService` for `AudioCacheService` ignores its return value, so `cacheServiceBound` probably never turns true on that path, and `onStop` then skips the unbind. Storing the result gives `onStop` an accurate flag. It also avoids calling unbind after a bind that failed. For the player service, `onStop` unbinds only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If the user leaves before that happens, the connection leaks, and the next `onStart` binds again. I will also unbind when `serviceBindRequested` is set. I still need to check that this flag is only set when `bindService` actually succeeded, and that it is cleared on unbind. Otherwise the new condition could unbind something that was never bound.

The sync `AsyncTask` reads `activity.playlist` and `activity.audioService` over and over from a background thread. `onDestroy` sets `audioService` to null, and the playlist can change, so a null check at the top of `doInBackground` does not protect the calls later in the loop. I will copy both into final locals at the start and use only those. The rest of the logic stays as it is. The task then works on one consistent snapshot. A stale-but-valid reference is harmless here because the loop already checks `isCancelled()`. The track fetch code has a similar issue: it dereferences `playlist.folder` unguarded, so I will treat a null playlist as having no folder.

For the text, `getNowPlayingText` always wraps `trackName` in `R.string.listening_to`. When the item is null, or has no title and no URL, that produces a dangling prefix. I will return an empty string in that case and update the doc comment to match. Callers that show this text should probably handle an empty string already, but I should check the title and notification paths.

There are two smaller fixes. The method that resets text colours (it ends by setting `totalTimeTextView` to `normalColor`) leaves the shuffle and repeat buttons as they were, so their icons can fall out of step with the current modes. I will refresh them there from `getShuffleMode()` and `getRepeatMode()`. I also need to confirm those calls don't break if the method runs before the views are inflated. And `onDestroy` never stops `titleBlinker`, so its callbacks can keep firing against a dead activity. I will stop it when it is non-null.

Tests should cover these cases. Recreating the activity with saved state must not replay `AutoPlayTrack`. The pending request code and index must survive recreation. Stopping before the service connects must leave no binding. A failed cache bind must not trigger an unbind. `getNowPlayingText(null)` must return an empty string, and an item with only a title and year must return the formatted string. The sync task must finish cleanly when `audioService` is cleared partway through.